Each screen test class (ScreensTest, MenuTest, RulesTest, GameTest) repeats the same setup. Each has its own runner annotation, its own game field and its own teardown that ends the app. The duplication means a fix to how tests start or stop has to be made four times, and the copies can drift apart. The test classes should share one common setup instead.

Right now ScreensTest, like MenuTest, RulesTest and GameTest, carries @RunWith(MidpTestRunner.class), a private Game field and an @After method that calls game.finish() when the field is non-null. The four copies are identical. I'll pull them into an abstract base class in the same package. It carries the runner annotation, a protected game field and the finish teardown. Each test class then extends it and drops its own copy and the now-unused After and RunWith imports.

A JUnit rule could also do this job. But every test already assigns game directly, so a protected field on a base class keeps the test bodies untouched. The runner annotation is inherited, so MidpTestRunner still applies to each subclass. The null check stays, which covers tests that fail before a game starts. One thing to check is that no test class still declares its own game field, because that would shadow the inherited one and the teardown would never end the app.